In GrandStairs, the origin-X calculation stores the ravine's left edge in a variable named `ambushX`. That name says nothing about ravines, so anyone reading the overlap checks could misread them. The variable should be named for what it holds, with no change in behaviour.

The method starts `ox` at `Math.floorDiv(x, 512) * 512 + 224`. It calls `Ravines.left(ox)` and tests whether the stairwell footprint `ox-4..ox+36` overlaps the ravine span from that value to that value plus 17. If they overlap, it shifts `ox` by 64. It does the same for the regional shaft from `DeepMines.regionalShaft`, then repeats the ravine check. The value from `Ravines.left` is held in `ambushX`, and the comment about the overlap uses that name too. Nothing in the method ties it to ambushes; it is simply the ravine's left X. I will rename it `ravineX` in both places it is assigned and in the comment. I will not restructure the two ravine checks into a helper, because this is a naming fix and should stay small.

The comparisons, bounds and the 64 shift stay exactly the same, so the output should be identical. The other changed files probably carry the same rename and still need a look for matching names or doc text. An existing test of origin placement near ravines and shafts should pass unchanged.